In the entry/exit pool application service, the local array that holds the audit-completed bills is named `entryExitLPoolBill`. The name is misspelled and singular, which misleads readers. It should be renamed to a clear plural name and behave exactly as before, to match the naming cleanup in the related recommend and pool services.

The method gets the current user and date and loads the audit-completed bills through queryAuditCompletedBill into `entryExitLPoolBill`. If the array is empty it returns early, before any transaction opens. Otherwise it streams over the bills and sorts each by its businessstatus into the entry and exit update collections. The stray "L" and the singular form make the variable look like one bill, but it holds an array. Other services are getting the same kind of tidy-up (queryBuIds, repeateList, idMapping), so I am fixing this one as well.

I rename it to `entryExitPoolBills` and change only its declaration and its two uses: the emptiness check and the Arrays.stream call. It is a local variable, so no other code refers to it, and control flow, the early return and the status handling stay the same. Nothing new needs testing. Existing tests for the empty and non-empty cases should still pass, and compiling confirms that no reference still uses the old name.